The Dagger factory classes, MainViewModelFactory among them, carry marker annotations from an in-project package with unclear short names (dd0.e, dd0.r, dd0.s) or from a separate daggerinternal package. They should use Dagger's own generated-code metadata annotations, so the factories match what the Dagger tooling expects and are readable.

Today MainViewModelFactory is annotated with com.valsafen.android.internal.dd0.e, and with r and s imported from the same dd0 package. The names say nothing, but the sibling factories map them clearly: e sits where DaggerGenerated belongs, r where QualifierMetadata belongs and s where ScopeMetadata belongs. One person factory passes "javax.inject.Singleton" to s, which fits ScopeMetadata's value. Several other factories import look-alikes from a daggerinternal package, so the same three markers exist in two local copies while dagger.internal.Factory already comes from the real library.

I'll point every factory at dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata and keep each file's current annotation order. I'm not leaving the local copies in place behind aliases, because that keeps the duplication. Arguments such as the Singleton scope string must carry over unchanged. I still need to check whether anything else references the dd0 and daggerinternal annotation types before deleting them. A test should compile the factories and confirm that MainViewModelFactory still supplies MainViewModel.